When no chat service is available, tapping send in the game invite-friends dialog fails with no feedback. The dialog can stay in the sending state with loading showing, the user gets no message, and nothing is reported. A missing chat service should end like any other failed send: loading cleared, a retry toast, failure reported, and the dialog usable again.

Just before the message list goes to the chat service, the invite flow sets `sendingInvite = true` and then calls `PageRouter3.getChatService()?.sendBatchMsgs(msgList)`. The callback resets `inviteSent` and `sendingInvite` when `success` is false. Because of the safe call, a null service means the callback never runs. The flags stay set, loading stays up, and no failure is reported. The user is stuck, and any guard on `sendingInvite` probably blocks a retry.

I'll fetch the service into a local and check it for null before sending. On null I'll reset `inviteSent` and `sendingInvite`, call `hideLoading()`, show the "邀请发送失败，请重试" toast, call `reportSiteShareResult(p2pIds, groupIds, "fail")` and `reportSiteClick(p2pIds, groupIds)`, then return. Having the callback fire with false would reuse more code, but that path isn't mine to change. The rest of the failure branch still needs a look to make sure this early return matches its order and side effects. A test should stub a null chat service and check that loading hides, the flags are cleared, the toast appears once, and both reports fire with "fail".